The fragments that autoplay videos in their lists drive the shared video player helper with differently named scroll callbacks: onScrollState, updatePlayback, onScrolled, onScrollPositionChanged. Every list screen should drive it through one consistent pair of calls, so playback behaves the same everywhere and the helper is easier to maintain.

In this fragment the RecyclerView scroll listener forwards state changes to videoPlayerHelper.onScrollState. It also treats a first visible position of 0 with dx and dy both 0 as an idle event so the first video can start without a real scroll, and it passes visible positions to updatePlayback. EventDetailDocsFragment already calls onScrollStateChanged for state changes but uses onScrollPositionChanged for positions. SearchVoteDocFragment uses onScrolled. The names have drifted apart for the same two operations, so I am settling on onScrollStateChanged and onScroll everywhere instead of keeping per-screen aliases.

Here I rename both calls and keep the arguments and the zero-offset idle trick exactly as they are, so behaviour should not change. The helper classes in other files still need checking: each must expose onScroll and onScrollStateChanged with matching parameters, and no stale callers may remain. A test should confirm the first visible video still starts on initial layout and that playback switches correctly when scrolling in either direction.